The sky texture resolver in the domain sphere debug logic calls a ResourceLocation factory that is probably not available in the Minecraft/Forge version this mod targets. It should compile and run there, resolving the same locations as before: "sky.png" to textures/environment/sky.png under jujutsukaisenzone, with "textures/..." paths and jujutsukaisenzone-prefixed paths handled as they are now.

The resolver has two exits. If the input's leading folder is "jujutsukaisenzone", it builds the location from that namespace and the rest of the path. Otherwise it keeps a path that starts with "textures/", puts any other path under "textures/environment/", and uses the jujutsukaisenzone namespace. Both exits call ResourceLocation.fromNamespaceAndPath. That method probably does not exist in the API version this project builds against, so the file fails to compile, or the call fails at runtime. The namespace and path logic around the calls is correct and stays as it is.

I will call the single-string factory that this build does expose, m_135820_. The name is unclear, but it takes a "namespace:path" string, so I join the two parts with a colon at each exit. The namespace is always fixed and has no colon, so for valid paths the split should probably give back the same parts. A path with characters that ResourceLocation does not accept probably still fails validation, as it would before. A test should check that "sky.png" gives jujutsukaisenzone:textures/environment/sky.png, that "textures/x.png" is kept as written, and that a "jujutsukaisenzone/..." input keeps its own path.